On the doctor registration degree form, the degree, passing-year and duration dropdowns do not lay out properly: their floating labels do not read whole over the chosen value. Each dropdown should show its full label, and the institute-name label should stand above its text.

DTSpinner's constructor takes spinner, rootLayout and imgError from `binding`, which probably already inflates the spinner layout into this view. It then gets the Activity from the context and inflates `LayoutIds.view_spinner_layout` into `this` a second time. That leaves a second, unreferenced copy of the layout inside the ConstraintLayout. Nothing reaches that copy through the public fields, but it still takes part in measuring and layout. That is probably what squeezes the real MaterialBetterSpinner, so its label no longer fits. The second inflate also needs an Activity somewhere in the context chain. Otherwise `getActivity` returns null and the call throws, as the Javadoc warns.

I can either keep the manual inflate and drop the binding, or keep the binding and drop the inflate. The public fields are wired from the binding, so I drop the second inflate, the Javadoc that only explains it, and the `LayoutIds` import. I still need to check whether `getActivity` and the Activity import have other uses here. A test should fill the degree form and wait for layout to settle. It should then check, for each DTSpinner, that the hint measured at `getFloatingLabelTextSize()` fits in the spinner width minus its horizontal padding. It should also check the institute TextInputLayout caption.